The table classes in gallavia still get their colours through the nested Palette.ColorPalette holder. The palette now lives as a standalone class in app.ui2, and the old nested form should stop being used. PairTable should pick up the same background and selection colours from the relocated palette, like its sibling tables.

PairTable's constructor sets its background to COLOR_BLANCO and its selection foreground to COLOR_NEGRO. It reaches both through Palette.ColorPalette, the nested holder. The other table classes in the package, such as ColoredTable2, StateTable, CheckBoxTable and EditableGridTable, are all moving to a top-level ColorPalette in app.ui2. PairTable has to move with them so the package no longer depends on the nested form. That matters most if the nested class is going away, which I still need to check.

I prefer a plain import of app.ui2.ColorPalette with unqualified references over fully qualified names. It is shorter and matches the sibling classes. The constant names stay the same, so behaviour should not change as long as the new class defines them with the same values, and I should confirm that. The header renderer, which uses color3 and color, is untouched. A quick check is that the table still renders white with black selected text and that nothing else in the package still refers to Palette.ColorPalette.